The transaction-history and dispute screens depend on the "dilates" native library for small callbacks and view-model methods, such as reading a data source's network state. If that library fails to load, these calls throw UnsatisfiedLinkError. The logic should live in plain Kotlin/Java so it works without the library and can be read and tested.

This class is a stateless function object. It keeps a single shared INSTANCE, and its static block loads "dilates" before creating that instance. Its static block loads the library, so the class can't initialize without it, and since apply is declared native, the body isn't visible in the code. From the sibling lambdas and from how the view model uses Transformations.switchMap over the factory's data source LiveData, apply probably just casts its input to DCTransactionsHistoryPagedKeyedDataSource and returns getNetworkState(). The sibling 4yrDvfs… lambda does the same with getInitialLoading().

I'll write that body directly and drop the loadLibrary call. I won't replace the class with an inline Kotlin lambda, because the view model and possibly other callers refer to INSTANCE by this name. The other "dilates" users change together with this one: the DCTransHistoryViewModel methods and the DisputeViewModel functions. Any remaining native users still need to be checked. A test should check that apply returns the very LiveData from getNetworkState() and fails on a wrong input type.